Several tests claim to check that the embedded player is paused when a new channel is tuned, and resumed when the activity comes back to the foreground. The player's paused and resumed marks are never cleared, though. An earlier lifecycle step can set them and make these checks pass whatever the action under test does. I want the checks to prove that this specific action paused or resumed the player. Tuning should also be shown to put a dialog on screen while the new channel loads.

Today the tuning test clicks tuneChannel and then asks the player WebView's shadow whether wasOnPauseCalled() is true. The resume test calls controller.pause().resume() and then asks whether wasOnResumeCalled() is true. Both marks are sticky. Once the activity has gone through launch, and probably any earlier pause, they may already be true. So the assertions can pass even if tuning or resuming never touches the player. That is a false positive, and it hides regressions in exactly the behaviour these tests name.

Robolectric's ShadowWebView seems to have no reset call, and rebuilding the activity just to get clean marks would throw away the state the tests set up. So I'll add a small shared helper next to playerUrl in the test host class. It gets the player's shadow, clears the onPauseCalled and onResumeCalled fields by reflection, and returns the shadow. The field names depend on the Robolectric version, so keeping this in one helper means one place to fix if they change. Where I call it matters. In the tuning test it has to come after channelUp and right before tuneChannel. In the resume test it comes after the first URL loads and before the pause/resume cycle. The cast tests make the same pause assertion and should use the helper too.

I'll also assert that ShadowDialog.getLatestDialog() is showing right after tuning. If no dialog was ever created, that call probably returns null, and the test fails with an exception, which is still a failure. The tests should pin down that the tuning click itself pauses the player and shows a dialog, and that the resume itself resumes the player.